The detail report list adapter decides how to draw the up/down feedback arrows on each row from a per-row feedback state, but it compares that state against bare integers (0 through 5). Nobody can tell at a glance what 3 or 5 means, and the values can quietly drift from the ones the activity writes and reads for the same state. The adapter should express every feedback state by its meaning, using the same definitions the rest of the app already uses. Arrow display and tap behaviour must stay exactly as they are now.

Right now `DetailReportAdapter` uses `t.feedBackStat` as a small state code in three places. The first check hides `ll_arrow_contain` when the value is non-null and equals 3. Otherwise it shows the container. The arrow-drawing block then treats 1 as "high selected", 2 as "low selected", 4 as "high only, hide the low arrow" and 5 as "low only, hide the high arrow". Any other value, null included, falls through to the default pair of icons. The two click listeners toggle the value between 1 (or 2) and 0, then call `feedbackListener?.selectData` with the title plus "height" or "low".

The problem is readability and coupling, not behaviour. The same codes are produced and consumed on the activity side. As far as I can tell, named feedback-state constants already live in the `com.dortevex.selmetro.ui.activity` package: `FEEDBACK_STATE_NO`, `FEEDBACK_STATE_HIGH`, `FEEDBACK_STATE_LOW`, `FEEDBACK_STATE_NOT_SHOW`, `FEEDBACK_STATE_HIGH_ONLY` and `FEEDBACK_STATE_LOW_ONLY`. The adapter simply doesn't use them. If someone renumbers a state there, this adapter silently stops matching.

So I import those six constants and replace each literal with the matching name: 0 becomes NO, 1 HIGH, 2 LOW, 3 NOT_SHOW, 4 HIGH_ONLY, 5 LOW_ONLY. The mapping comes from reading what each branch does, and I still need to confirm it against the actual constant values before relying on it. That is the whole risk of the change. If HIGH_ONLY and LOW_ONLY were swapped relative to 4 and 5, the wrong arrow would vanish. I'm not introducing a new enum or a sealed class for the state. `feedBackStat` is a nullable integer on the model, and it is probably persisted or sent to a server. Changing its type would ripple far beyond this adapter. Reusing the existing constants keeps this a pure rename with no behavioural change.

Types and nullability matter here. The constants must be `Int`, like `feedBackStat`. If any were a `Long` or another type, the `==` comparisons against an `Int?` would not compile. The null handling stays as it is. The explicit `!= null` guard in the visibility check remains, and a null value still reaches the final else branch, which shows both default arrows. The click listeners still assign only HIGH, LOW or NO. So tapping a row that was in HIGH_ONLY state still moves it to HIGH and brings the low arrow back on the next bind, exactly as today.

Nothing else in the file needs to change. The icon resources, the `hasImpedance` gate, the listener suffix strings and the reset-to-visible lines for recycled rows all stay the same. The existing comments still describe the states by number ("3 hides them", "4 becomes 1"). They stay accurate only as long as the constant values do, so I should check them while I'm there.

A test should bind rows with each state (null, NO, HIGH, LOW, NOT_SHOW, HIGH_ONLY, LOW_ONLY). For each one it should assert container visibility, which arrow views are visible and which image resources are set. It should also simulate taps to confirm the model toggles HIGH↔NO and LOW↔NO and that `selectData` gets the right suffixed title. A small assertion that the constants equal 0 through 5 would guard the on-the-wire values too.